Price colouring across the app uses opaque slot constants like colorSlot04 and colorSlot05. Nobody reading a screen can tell which colour means up, down or flat. The alert screen's unrealized-profit colouring and the other price displays should say what each colour means. The rendered colours must stay the same.

In ConditionAlertScreen, the unrealized value text takes its colour from the sign of profit. A positive value uses AppConfig.colorSlot04, a negative one uses colorSlot05, and zero uses colorSlot02. When the value is missing, the text shows "-" and also uses colorSlot02. The same three slots carry the same meaning in candlestick renderers, the up/down/equal line series, quote panels and favourites. Other screens also use colorSlot01 for "no reference price". That knowledge lives only in the numbering.

I'll refer to the AppConfig entries by names like priceUpColor, priceDownColor and priceFlatColor. I won't add local helpers or comments in each screen, because then each screen keeps its own copy of the mapping. This is a rename only. The branch conditions and the "-" fallback stay as they are.

Every reference has to change in the same step, or the build breaks. AppConfig needs a look to make sure each new name keeps the old slot's value and any loading or assignment. A quick check should confirm that positive, negative and zero profit still produce the same colours as before.